The payment screen tests only check that opening the screen for a store asks the back end for that store's billable items. The main flow is never covered. In that flow the user picks an item, loads its annex, attaches a photo through the image picker, and taps pay. The screen should then place the bill order and hand off to the pay screen. We want a test that walks this flow against the shipped stub data. A regression in ordering or in the hand-off to payment would then fail the build instead of reaching users.

The existing test builds PaymentActivity with a "werks" extra and asserts that the selectItem request carries "1001". Nothing checks what happens after the item list loads. The other test classes in this round move the same way: they stop overriding stub responses inline and rely on the shipped stub store, and they assert on what the screen shows. So I can drive the payment flow from the stub data and need no custom JSON here.

The flow runs in order. Click payment_add_item, then confirm the picker through a shared helper in XhmTestSupport. That helper probably needs adding or checking, so I import the class directly for it and statically import click. After that, the selectAnnex request should carry id "1". I trigger the annex row tap by calling onAnnexItemClick with position 0 rather than finding the list row view. That call is simpler, and it is the exact handler the row uses. It starts the image picker. I answer through shadowOf(activity).receiveResult, passing RESULT_OK and a "result" string array list that points at a real temp file. A real file matters because the upload or preview code probably checks that the file exists. Then I click payment_topay.

The assertions should pin the contract. The addBillOrder request carries id "1" and werks "1001". The activity finishes; I use idleUntil because the request is asynchronous. The next started activity is PayActivity, and it carries orderId "501" and bill_sn "B20261216001". I take those two values from the stub's addBillOrder response, so that stub entry has to return them. I still need to confirm the store data does. A hard edge is the picker result key name. If the screen reads a different extra, the photo never attaches and ordering may be blocked, so I will check the key against the activity's onActivityResult.